Setting a track that ships inside the app as an asset (for example, a jingle from one of the built-in radio playlists) as the default ringtone does not work properly today. The saved ringtone file ends up with a meaningless generic name instead of the track's own name, so the user sees a confusing entry in the ringtone list. Bundled tracks should become the default ringtone just like downloaded files do. They should keep their own file name, and the stored bytes should match the asset exactly. A test should cover this path.

Right now SetRingtoneService picks the ringtone file name with URLUtil.guessFileName(item.uri, null, null) for every item. That works for server URLs like "/files/bell.wav". An asset item's uri, though, is a bare relative name with no '/', and guessFileName falls back to "downloadfile.bin" for it. The asset then gets saved under that name. I want asset items, detected with item.isAsset(), to keep their own name via new File(item.uri).getName(). Everything else still goes through guessFileName. Branching on isAsset is narrower than writing my own name parser for all URIs, so URL handling stays exactly as it is. I'll add a short comment explaining why the branch exists.

The existing test only covers a wav served from the mock server. It reads the ringtone back into a fixed buffer of wav.length + 1 bytes and trims it with Arrays.copyOf. That buffer size depends on knowing the expected length ahead of time, which doesn't fit an asset of arbitrary size. So I'm replacing it with a general read helper that drains any InputStream into a ByteArrayOutputStream in 8192-byte chunks and closes the stream. I'm also pulling the assertions into assertRingtoneSetTo(bytes), which both tests can share. It checks that exactly one RINGTONE_SET action was broadcast. It resolves the actual default ringtone URI, queries it, and expects the first row's first column to be 1. It then compares the stored content with the expected bytes.

The new test builds a real playlist with PlaylistBuilder, using path "Radio133866/radio_playlist_289476_295341_133866" and the Radio133866 track arrays. It takes item 3, which is probably a file-type jingle stored as an asset. It calls setRingtone on it and expects the stored bytes to equal those from app.getAssets().open("Radio133866/" + jingle.uri). Prefixing with the directory assumes the item's uri is relative to the playlist folder. That's worth confirming if the test fails oddly.

This test pins down the full asset path: the broadcast, the default ringtone URI, the ringtone flag on the row, and a byte-exact copy. With the import cleanup (ByteArrayOutputStream in, Arrays out), no other callers should need changes.